The import-contacts dialog content declares its local variables with short, unclear type names and with concrete element classes, such as the fill-width value. Anyone reading or maintaining the composition has to work out what each type means before they can follow it. The locals should use the ordinary public Compose types: modifiers as Modifier, text styles as TextStyle, and the dialog shape as CornerBasedShape. That way the code reads like normal Compose. Rendering, composer group keys and behaviour in the loading, empty and list states must stay exactly the same. The sibling screens are being aligned the same way.

Today the composition in ImportContactsContent builds a padded column. It holds a title and a body text, a search field filling the width, and then one of three things: a loading row, an empty-state message, or a height-bounded ListItems list. Under that sits a button row, which is built in every state. Every local along the way uses a type name that says nothing about its role. The base modifier is typed Z.l_2, and derived modifiers are Z.o_2. The body and empty-state styles are G0.I, and the outer shape is z.d_2. The fill-width value is typed as the concrete FillElement, not as the modifier it is used as. Reading the file means mapping each of these names by hand, which makes an already dense composer sequence harder to follow.

The fix is to type each local with the public type its value plays in Compose. The modifier chain becomes Modifier, the two typography values become TextStyle, and the shape taken from the theme becomes CornerBasedShape. I need imports for Modifier, TextStyle and CornerBasedShape. I can drop the FillElement import because nothing else here uses it. The other screens I am touching get the same treatment: FlowRowScope, ColumnScope, ContentScale, PaddingValues and TextStyle, with FillElement replaced by Modifier. So the codebase ends up consistent, and not just this file.

I could declare fillWidth as the concrete element and only rename the unclear ones. But the value is only ever passed on as a modifier, to the row padding, the height bound and the button-row padding. Declaring it as Modifier says that directly and doesn't tie the local to an implementation class. Leaving the unclear names alone and adding comments would also be weaker. Comments drift, but a declared type is checked every time the code builds.

The risk is assignability, and I have to check it at each site rather than assume it. Z.l_2.a must be assignable to Modifier. The padding, size and materialize helpers must return something assignable to Modifier, and they must accept Modifier where I now pass the wider type. That matters most for fillWidth, which loses its concrete type, so any call that needed FillElement specifically would stop compiling. The typography fields read through p3 (l for body, k for empty) need to be TextStyle or a subtype. The same goes for the e field on L2 and CornerBasedShape. If any of these fail, the compiler will say so, and I can fix that site rather than force a cast.

Behaviour has to stay identical. Only declarations change, so every composer.Q key, every matching p(false), the U/l node order, the changed flags passed to m3.b and the layout numbers stay exactly as they are. I must not reorder anything while editing, because the group-matching comments depend on that order. Nothing else in this file needs to change.

A test should render the dialog in all three states. While loading, only the progress row appears. With an empty list, the French empty-state message appears. With contacts, the list appears. In every case the title, the body text, the search field and the button row are present. A successful compile of this file and the sibling screens is the main check. A composition or screenshot comparison before and after would confirm that the layout, typography and shape are unchanged.